When a text-classification action's PendingIntent has already been cancelled, devices below API 34 fail differently from API 34 and later. On newer versions the error is only logged. On older versions the checked exception escapes and is rethrown. A cancelled intent should be logged consistently on every API level, and the action should still finish normally.

In ActionTask_2, sending the action's pendingIntent splits on Build.VERSION.SDK_INT >= 34. On that branch the send goes with the bundle from l23.f(ActivityOptions.makeBasic()), and a PendingIntent.CanceledException is caught and logged with Log.e under the "TextClassification" tag. The older branch calls pendingIntent.send() with no handling, so per the existing comment the checked exception is rethrown via sneakyThrow. A stale or cancelled intent therefore breaks the action on older devices only. I plan to wrap the older send in the same try/catch, using the same log message, so the method falls through to return done on both branches.

The API 34 branch stays as it is, and I'll rewrite the comment so it no longer promises a rethrow. The same rethrow happens in ActionClickListener's click handler, so I'm making the matching change there, and that click should still count as handled. A test below 34 should send a cancelled intent and check that nothing is thrown, the error is logged, and the normal result comes back.